The main task list screen needs to offer at most one guide when it opens fresh: either the daily badge guide or the second-day login reward dialog, whichever ranks highest and is eligible now. The others should wait for a later start, so users never get stacked guides.

`SecondDayDialogHelper` exposes `shouldShowSecondDayDialog` and `showSecondDayDialog`, names that tie it to its own dialog. `PaintingTaskListActivity` needs to treat it and `DailyBadgeGuideHelper` alike. I am defining a shared `GuideTrigger` contract with `getPriority`, `canShow(boolean)` and `show()`, and renaming the helper's methods to `canShow` and `show`. Their bodies stay the same. `canShow` still requires `PlatformFlags.isEnabled()`, `getHoursSinceInstall() >= 24`, and `prefSecondDayLoginRewardDialogShown` being false. It still ignores its boolean argument, which the interface calls `bypassActivityRunCount`. `show()` still sets that pref right after showing, so the dialog appears at most once. I also update the comment that refers to the old method name. I still need to check that the helper provides `getPriority`, that `DailyBadgeGuideHelper` implements the same contract, and whether any other callers use the old names.

In the activity, I keep a list of triggers. After `openTab`, I sort them by descending priority and call `show()` on the first one whose `canShow(false)` returns true. I do this only when `savedInstanceState` is null, so recreating the activity, for example on rotation, doesn't offer a guide again. Tests should pin down three things. First, only the highest-priority eligible trigger shows. Second, a lower-priority trigger shows when the higher one can't. Third, the second-day helper's `canShow` becomes false after `show()`.